The Excel export view still uses boxing constructors such as new Integer and new Double, which are deprecated and produce compiler warnings on newer JDKs. It also passes a short cast to autoSizeColumn. The cleanup should remove these without changing what the exported workbook contains: column widths, numeric cells and auto-sizing must stay the same.

Right now the view builds minColumnWidthList by boxing the header length times 700 through new Integer. It fills "number" columns whose text passes isDouble by calling setCellValue(new Double(text)). After the rows are written, it calls sheet.autoSizeColumn((short) colCount). Each of these has a plain replacement. Autoboxing of the int expression gives the same Integer value that is later read back through intValue(). Double.parseDouble(text) gives the same primitive that the Double constructor would have unboxed, and the isDouble guard still runs first, so the parsing behaviour is unchanged. autoSizeColumn accepts an int column index, so the short cast only narrows the value and adds noise.

The companion export classes and the total decorators are getting the same treatment, so this file should follow the same style. A test should export a sheet with a number column containing something like "12.5" and check that it comes out as a numeric cell with that value. It should also check that column widths are still at least the header length times 700.